ExtraBundle keys carry inconsistent prefixes (INFO_, CONTROL_, KEY_, PROCESSOR_INFO_), and the result capture size is even reached under two spellings in the super night code. Give every key one plain name so producers and consumers agree on a single key.

In processPicture, the night node reads the result capture size from the last bundle under INFO_RESULT_CAPTURE_SIZE and falls back to the input buffer's size when it is absent. At the end it writes capture type 3 under INFO_CAPTURE_TYPE. SuperNightNodeBase reads the same concept through KEY_RESULT_CAPTURE_SIZE. It is unclear whether those two names point at the same entry, and that needs a look. If they differ, a size set through one name is silently missed by the other, and the code falls back to the input size without any error.

I prefer one unprefixed name per key over keeping the old constants as aliases, since aliases let the split live on. The change has to cover every user of ExtraBundle at once. That includes SecSwIspNode, ArcSuperResolutionNodeBase, SecSrDeblurNode, which treats capture types 1 and 3 as the whole picture, PppNodeController's maker private keys, and probably others. The fallback behaviour stays the same. A test should check that capture type 3, written by the night node, is the value SecSrDeblurNode reads, and that a result size put in the bundle is picked up by both the node and its base class.